Cancelling a one-shop search does not stop the request that is actually in flight. After the screen or caller cancels, the network response can still arrive and trigger success, error or tip callbacks on a listener that no longer expects them. Cancellation should really stop the outstanding request, and no callbacks should fire for a request that has been cancelled.

Right now the fetch method cancels `call` and then enqueues `call.clone()`. Cloning is needed because a Retrofit Call can only be executed once, but the clone is never stored anywhere. `cancel()` only cancels `call`, the template, and that does nothing to the clone that is actually running. So after cancellation the pending request finishes normally. `onResponse` then calls `onSuccess` with "OneShopBanner" or `onError(1)`. `onFailure` calls `showTips` and then `onError`. Any of these can hit a torn-down view.

I'll keep the clone in a field and cancel it in `cancel()` next to `call`. Calling `cancel()` on an in-flight request can still deliver `onFailure`, for example with an IOException. Other outcomes may already be queued for the main thread. So both callbacks need to return early when the call they receive reports `isCanceled()`; otherwise a cancel would surface as a spurious tip and `onError`. Checking the callback's own call parameter is better than checking the field, because the field may be replaced by a newer fetch. A test should enqueue a request, cancel it, and assert that no callback method is invoked.